When a page request for the cancelled-shipments list fails, the 10-second retry leaves a Timer thread running for good. It also keeps retrying after the screen has closed, so threads pile up and requests go out for a screen nobody sees. After its one run, a retry should leave no thread behind. It should also stop once the screen is closing.

Right now processResponse builds a TimerTask that calls onNextPageRequested and schedules it on a fresh Timer 10 seconds out. Nothing ever cancels that Timer. Its non-daemon thread stays alive after the task runs, and every failure adds another. The retry also fires whether or not mainHomeActivity is still open, so a failing endpoint keeps firing requests after the user leaves. I'll create the Timer first, as a final local, so the task can call timer.cancel() at the start of run(). The task then calls onNextPageRequested only if mainHomeActivity.isFinishing() is false. Cancelling from inside run ends that Timer's thread once the task returns, and the one-shot design stays as it is.

The other billing adapters and ShipInboxAdapter use the same pattern, so they need the same fix. I'll also update the comment on the listener. A test should make the server fail, then check that no new "Timer-" threads are left after a retry runs. It should also check that no retry goes out once the activity is finishing.